Several view models call notifyPropertyChanged with hard-coded integers such as 118, 226 and 322. Each of these stands for the binding id of a bindable property. Those ids are regenerated whenever bindable properties are added or renamed, so the literals can silently point at the wrong property and the UI stops updating. Property-change notifications should always target the intended property, whatever the numbering becomes.

In InputCommentDialog's view model, setComment, setError and setInProgress notify with 118, 226 and 322. Comments say these are the generated ids for "comment", "error" and "inProgress". The other view models do the same thing: NissayMissionHolder, CourseViewModel, ConfirmToLeaveViewModel, SpotMarker, MultipleOptionsDialog, MapSettingCircleDialogViewModel and the Kotlin popups. The numbers are whatever the data binding compiler assigned at one moment. Adding or renaming any @Bindable property anywhere in the module can shift them. When that happens the notification fires for a different field or for nothing, and the binding quietly stops refreshing. No compile error signals it.

I'll import com.mapion.android.arukuto.BR and use the generated constants, such as BR.comment, BR.error and BR.inProgress. The compiler then resolves the right id and flags a missing property. The explanatory comments become redundant, so I'll drop them. The same substitution has to go into every file that uses literals, Java and Kotlin alike. A test should toggle setError and setComment and check that the bound views update.